Several activities and fragments under the "me" package still carry explicit casts that the compiler already knows are unnecessary. These include casting mContext to Context before passing it to Glide.with, and casting the result of JsonUitl.stringToObject to WeChatInfo. The casts add noise and leftover Context imports. The casts and the now-unused imports should go, with no change in behaviour.

In the adapter's convert code here, Glide.with is handed mContext cast to Context. The WeChat branch of the payment flow casts the result of JsonUitl.stringToObject(param, WeChatInfo.class) to WeChatInfo. Because the code compiles without the casts, mContext is probably already typed as a Context subtype. stringToObject probably returns the type of its Class argument, and helper.getView is probably generic as well. If so, every one of these casts is redundant. Once the Glide cast is gone, this file has no remaining use of android.content.Context, so that import should be dropped too, assuming nothing else in the file references it. That still needs a quick check.

I'm applying the same cleanup to PendingPickActivity, ConvertRecordActivity and OrderListFragment so the pattern is consistent. I'm not touching the casts on helper.getView for ImageView, because I'm only removing the ones I know are flagged. I'm also leaving the threading of sendPayRequest as it is, since that is out of scope. No test is needed beyond a successful build. The payment path should still deserialize into a WeChatInfo, and the images should still load.